In the game screen's menu panel swap, the two fields that hold each panel's per-swap opacity are named as if they were scale factors, and two comments also talk about "scaling" the menu. Nothing in the swap scales anything. It only slides the panels and fades them. The misleading names make the fade logic, and the way the screen-wide alpha combines with each panel's own fade, harder to follow and easy to misread as a size effect. I want the names and comments to say what these values really are, with no change to how the screen behaves.

When a swap starts, the current panel is centred and the incoming one is placed at `incomingPos`. The fields `currentScale` and `incomingScale` are set to 1 and 0 and passed straight to each panel's `setAlpha`. While the swap runs, both the drag path and the settle path compute an eased `alpha` and store `1 - alpha` and `alpha` in these two fields, then apply them with `setAlpha` again. When no swap is in progress, both fields are set to -1, alongside `pendingSide` and `phase`. The overridden `setAlpha` clamps the incoming alpha to 0..1. If `phase != -1`, it multiplies each panel's stored value by that alpha; otherwise it applies the alpha to `current` directly.

Every write to these fields is an opacity value, and every read feeds a `setAlpha` call. None of them is ever used as a size. The word "scale" is simply wrong. It is repeated in the `updateEnter` doc comment ("the main menu is only scaled") and in the `setAlpha` comment ("each panel's own slide scale"). A reader who meets `current.setAlpha(currentScale * alpha)` has to stop and work out that two opacities are being multiplied, and not a scale and an alpha.

The obvious fix is to rename the pair to `currentAlpha` and `incomingAlpha` and fix the two comments to say "faded" and "slide alpha". I also considered dropping the fields and recomputing the fade from `swapProgress` inside `setAlpha`. That would change behaviour: the drag and settle paths derive the fade through different curves (the settle path goes through `exp5` after rescaling `swapProgress`). Only the stored value is known to match what was last applied. Keeping the stored values and renaming them is the change that is safe to make without altering anything.

The fields are private, so the rename stays inside this class. I have to catch every site: the declarations, the swap start, the reset that sets -1 on menu open, the two state transitions that clear the swap, the point where `incoming` becomes `current` on completion, the drag update, the settle update, and the `setAlpha` override. The -1 sentinel must stay exactly as it is. `setAlpha` only reads the fields when `phase != -1`, and every place that sets them to -1 also sets `phase` to -1, so the sentinel never reaches a panel. The new name reads a little oddly next to a -1 sentinel, but that is the same with either name and is not worth restructuring here. I must not touch the local variable `alpha` or the `alpha` parameter of `setAlpha`. The new field names are close to them, and a careless rename could shadow or clobber them.

The surrounding logic stays as it is: the `phase` guard, the clamp, and the loop over `controls`. The `updateEnter` comment keeps its timing description and only swaps "scaled" for "faded".

A test should show that nothing visible changed. At swap start, the current panel's alpha should be 1 and the incoming panel's 0. Partway through a swap, the two panel alphas should sum to 1. Calling the screen's `setAlpha` mid-swap should leave each panel at its own fade times the given value, clamped to 0..1. Outside a swap, `setAlpha` should set `current` and the controls to the given value, and no other panel. These checks would pass both before and after the rename, and that is the point.